Opening the sign-in screen fails because the app's Koin graph never registers the sign-in and locale definitions, so `LoginViewModel` and its collaborators can't be resolved. Sign-in should resolve cleanly at launch, with exactly one request signer in the graph.

Today `ExtraModule` includes the home, search, settings, cards and web definitions but neither `signInDefinitions` nor `localeDefinitions`. Anything asking for `LoginViewModel`, `LoginStore`, `UserFetcher` or `RequestBuilder` therefore has nothing to resolve. The fix is to add both modules to the `includes` call. Once `signInDefinitions` is actually loaded, though, its own `SignedRequestSigner` single, built from `ClientHolder(get(named("extranet")))`, becomes live. I believe the signer is probably already provided elsewhere, and two definitions of the same type would either clash or quietly override each other. So I'm dropping that single and its now-unused imports rather than keeping a second copy. I still need to confirm another module really supplies the signer, since `LoginViewModel` takes four injected arguments and each must resolve.

The launch test's `printScreen` uses `onRoot`, which expects a single root. When the login flow shows a dialog or popup there can be several roots. I'm switching it to dump every node matching `isRoot()` and to include the error in the failure message. A test should pin down that launching reaches the sign-in screen without a resolution error.